The offline activity detail screen shows the activity's name, organizer and description, but its address field stays empty, so users can't see where the event takes place. The screen should show the activity's location, whichever kind of activity info it was opened with.

ActionOfflineActivity fills its views from one of two objects, activityinfo1 or activityinfo2. In each branch it sets tv_action_name from getActivityTopic, tv_action_group_name from "主办方名称：" plus getGroupName, and tv_action_des from getActivityDescripe, then formats the dates. Neither branch ever writes to tv_action_address, so the address view keeps whatever its layout gives it. Both info types expose getActivityLocation, so the data exists but never reaches the screen.

The fix is to set tv_action_address from getActivityLocation in both branches, right beside the other text fields. Only one view takes this value and the calls differ only in which object they read, so a shared helper isn't worth it. If the location is null, setText simply clears the view. The detail test in GroupActivityTest should assert that the address reads the seeded location, "d河畔公园", alongside the name and organizer checks.